The activity adapters and binders still declare their view holders using two older ActivityViewHolder types from different packages (app.core.client.mobile.ui.list.holders and app.deal.thread). The holder type should be one shared type across all of them. That way the adapter and binder signatures agree with the holders they actually create.

UnavailableActivityAdapter creates a BlankHolder in createViewHolder and casts back to BlankHolder in bindContent. Both methods are declared against app.core.client.mobile.ui.list.holders.ActivityViewHolder. The line binders, meanwhile, use a different ActivityViewHolder and ActivityCardViewHolder from app.deal.thread. Having two same-named types in different packages is confusing, and the overrides have to keep matching whatever ActivityListAdapter declares. I'm moving everything onto app.ui.viewholders.PepperActivityViewHolder, plus PepperActivityCardViewHolder for cards. I'm changing the adapters and binders together rather than adding bridging casts or keeping both types.

The cast in bindContent still only holds for holders made by createViewHolder, so that assumption doesn't change. I still need to check that ActivityListAdapter's abstract signatures now use PepperActivityViewHolder, or the @Override annotations will fail to compile. I also need to check that BlankHolder extends the new type. A test should confirm that createViewHolder returns a BlankHolder and that bindContent sets the "could not display" string.